When a name or phone number, such as the SOS number, is saved from a device's settings, the app returns to the settings screen. It comes back as a fresh copy that has lost what it was opened with, such as the device's online status. Only the device bean is passed back. After a successful save, the user should land on the same settings screen they left, in the state they left it. Opening the SOS entry again should show the number just saved.

DeviceNameActivity has three save paths: the name update and two field updates that answer "success". On success, each starts SetUpActivity with only the "Bean" extra and FLAG_ACTIVITY_CLEAR_TOP. SetUpActivity probably uses the standard launch mode. In that case CLEAR_TOP alone finishes the existing SetUpActivity along with everything above it and builds a new one from this intent. The new instance never gets extras like "Status" that the original was opened with, which is why the settings come back without their status.

Adding FLAG_ACTIVITY_SINGLE_TOP to the same intent keeps the existing SetUpActivity. It still finishes the screens above it, this one included, and delivers the intent to the kept instance instead of recreating it. That is smaller and less fragile than copying every extra SetUpActivity might need, such as "Status", into the return intent, which would break again whenever SetUpActivity gains a new extra. The comment on the first path should describe the combined behaviour. All three paths need the same flag. Whether SetUpActivity overrides onNewIntent to use the refreshed "Bean", or reloads setUpBean when it resumes, still needs a look. Without that, the kept screen may show stale values until it is reopened.

A test should bind an assistant and open SetUpActivity with "Status" and a bean. It should then open the SOS row, type a number into editText_hard and tap tvsave. It should assert that the intent started on success carries FLAG_ACTIVITY_SINGLE_TOP. Reopening the SOS row from the settings should give an intent whose "assistant" extra is the saved number.